Posting a learning check-in from a course subject does not work yet. The app has no way to send the check-in post and get back the new post's id and the running day count. That result is what the success page and the course pages need to show the user their streak.

LearnModel currently wraps each LearnService call in the same way. It gets the service through ServiceFactory and unwraps the BaseResponse with RxHelper.handleResult, as getUserRewardActivityInfo does. Nothing there sends a check-in post. The backend's check-in takes the full post body plus courseId and subjectId, and it answers with the sign result. So I will add a learn/sign endpoint to LearnService that takes a typed body rather than a Map, and give LearnModel a matching learnSign method that follows the same compose pattern. Callers then get a plain Observable of LearnSignResponse.

Pictures should be uploaded first so that their ossUrl fields are filled before the request is built, and the result should be stored on ArticleSuccessBean for the success page. LearnSignResponse itself still needs to be defined, probably with the post id and the accumulated day count. A test should pin down that a successful response unwraps to that object and that an error response surfaces through handleResult.